The UI tests still print screen dumps and dialog contents to stdout. The runs are noisy, and this output was probably only ever used while the tests were being written. In the social-app screen test, the dialog flow is printed but nothing about it is checked. The debug printing should go, and the app-chooser dialog flow should get real assertions, so a regression in it fails the test instead of passing silently.

Several tests (settings, About pager, home, dashboard offers, transactions history, phones list) call println on Start.describe or on helper results just before their assertions. These calls assert nothing and only add output, so I can delete them without replacing anything. The social-app test is different. After tapping btnChangeSocialApp and btnInstagram, and again after btnOk, it prints Home.dialogs() and stops there. That means the chooser dialog is exercised but never verified.

I'll turn those prints into checks. Once the chooser opens, I capture Home.dialogs() as apps and assert it contains "Instagram", passing apps as the failure message so a mismatch shows the real text. After picking Instagram, the dialog text should be the same list plus a trailing OK line, and the icCheckGreen view should be shown. After OK, dialogs() should equal the original apps text again, which pins that the confirmation closes and nothing else lingers. Comparing to the captured string rather than a hard-coded list keeps the test robust to how the other app names render. The exact "\nOK" join depends on how dialogs() concatenates text, which I still need to confirm.